The edge-wipe transition settings screen does not show the stored preset's duration, intensity or switch states. The duration bar has no stored bound and no value label, and the test has to set the bar's max itself. The screen should come up showing the stored values, as the slide screen does, so users see and adjust what is actually saved.

Today the edge-wipe binding maps only the bars, the switches and the direction group. Its comment says the view model is read by no layout expression, so the first pass writes nothing into those views. Only the direction group reflects the stored preset. The duration bar keeps its default max, so the test sets it to 16000 by hand before dragging. The cause is the binding itself. It has to observe the view model's uiState, as the slide screen's binding does, and push the duration value text, the bar's progress and bounds, the intensity, and the flip-flop and reverse switches into the views. Leaving the fragment to set the views directly would be a one-off that differs from the slide screen.

The test should stop setting max. It should wait until the bar reads max 16000 and progress 500, since the bound values arrive asynchronously through LiveData. It should check that the value label reads "0.5 sec" and that reverse is off. After that it drags to 2000 and checks the stored result.